In the order-entry variants test, the helper that adds a line through the M20 add-item dialog opens the usage picker and chooses "Commercial" by hand. The dialog is expected to fill in the first usage, "Commercial", on its own. The test should wait for that value and check that it appears, not set it itself.

Right now addLine picks the code from the InvoiceListDialog2 list, waits for an ItemEditDialog, types the quantity, clicks usageInput, picks "Commercial", and then clicks firstRow. Because the test chooses the usage itself, it never checks whether the dialog fills in a default usage. If the default broke, the helper would hide it. I'll drop the click-and-pick step and instead wait with AppRun.await until usageInput's text equals "Commercial". Then I set the quantity and confirm. Doing the wait before typing the quantity means the usage has already loaded when firstRow is clicked. The wait also fails clearly if no default shows up.

This probably ties in with the helper f_2.I, which now stores the copied value as a number through StringUtils.toInt instead of as a string. That may be what lets the usage lookup find its first entry. I still need to look at how the dialog uses it. The test should pin down that the default usage is "Commercial" and that the existing totals, such as "2 item(s), Rs. 3172.00", stay the same.